The two insurance entries in the insurance list, currently referenced as MeijiYasudaInsurance and MsaInsurance, need to match the class names their definitions now use in the insurance package. Until the view model refers to the new names, it no longer builds. The list content and ordering must stay the same.

InsuranceViewModel builds a list of InsuranceItem entries. It adds a WelterexInsurance flagged by whether a Welterex clinic exists in partnerLocalSource, then a Meiji Yasuda item, then an MSA item, and assigns the list to itemsLiveData. The comment notes that the insertion order is the order observers receive. The Meiji Yasuda and MSA classes in the insurance package are probably being renamed to MeijiYasuda and MSADInsurance elsewhere, so the current imports and constructor calls stop resolving.

The simplest fix is to update the imports and the two constructor calls to the new names. I'll keep both no-argument constructors and the insertion order unchanged, so observers see the same sequence. Adding typealiases for the old names would only keep two names alive for the same thing, so I won't. I still need to search the project for other references to the old names. A test should confirm the list has three items, in the order Welterex, MeijiYasuda, MSADInsurance, and that the Welterex flag follows whether the clinic is present.